The full-video screen no longer compiles against the current video adapter and presenter. The adapter's logging flag has been renamed, and the presenter's mark-as-read call now wants a plain string array. The screen should build again and behave exactly as it does today.

Today the fragment sets videoAdapter.isSendLog22 to true when it sets up the list. When a post has not been read yet, it also builds listMarkRead with the type Array<out String> and passes it to mvpPresenter?.requestMarkRead after a 500 ms delay. The adapter probably exposes the flag as sendLog22 now, so the old name no longer resolves and I switch to it. requestMarkRead probably takes an invariant Array<String>. A projected Array<out String> cannot be passed where that is required. Since arrayOf(postId) already yields Array<String>, only the declared type needs to change.

I could instead widen the presenter to accept Array<out String>. I would rather keep its signature fixed for its other callers, which I still need to check. Any other uses of isSendLog22 also need a look. A test should confirm two things. The first item still has logging turned on. A fresh post is still marked read once, with "TAB", and not again once it is in idRead.